Several editor test step helpers each carry their own copy of the same "run the editor until a condition holds or time out" loop. The copies already differ in step size and in failure message. I want one shared wait behaviour so the tests poll consistently and a fix only needs making once.

Right now FrameSteps.waitFor computes a deadline from System.currentTimeMillis() plus timeoutMs. It then loops while done() is false, calling EditorStart.run(100) on each pass. Once the deadline passes, it throws an AssertionError naming what it was waiting for. TransitionSteps has the same loop, and so do TextSteps (which steps 50 ms) and MusicHost.await (whose message is just "timed out"). The drift between these copies is the problem. I'm moving the loop into EditorStart as until(what, timeoutMs, done), next to run, because every copy already drives the editor through EditorStart.

Each caller keeps its own name, parameters and default timeout, so no test call sites change. The step size and message text now come from until, so the two 50 ms callers may poll at a different interval, and MusicHost's message becomes "the editor". A check on until should confirm that it returns once done holds, throws with the given description after the timeout, and checks done first so a condition that already holds doesn't wait.